Under Robolectric, the test application gives the phone an IMEI, a dialer and a place for pictures, but its external storage does not report as mounted the way a real device's does. Code paths that check storage first therefore behave differently in tests than on a phone. The new attendance and work-log tests take and save photos. The test phone should have its storage mounted from start-up, as a device does.

TestAppBaseApplication.onCreate prepares the simulated device before the real start-up runs. It registers the dialer activity and its intent filter, sets up DevicePictures as the MediaStore provider, and saves the default service address pointing at the stubs/ server. Nothing sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric defaults to, which is probably not MEDIA_MOUNTED. The app very likely checks that before it writes a photo or cache file. The new remedy sign-in and work-log tests, which attach a photo, would then fail or take a no-storage branch that no device takes.

I could set the state inside each test, but mounting storage belongs with the other device facts, and every test and every start-up path should see the same phone. One call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed before super.onCreate() so start-up code already sees mounted storage, fits next to the DevicePictures setup. The class comment should also mention the mounted storage. Robolectric probably resets shadow state between tests, so setting it in the application's onCreate each run is the right place. Tests should show that the photo flows in the attendance and work-log tests succeed end to end.